The realization history screen test only checks that an action bar exists. It would still pass if the screen showed no title or the wrong one. The test should confirm that the toolbar shows the screen's proper title from the string resources, so a missing or wrong title gets caught.

Right now realizationHistoryOpens builds ShipmentRealizationHistoryActivity through Robolectric. It asserts that getSupportActionBar() is non-null and that the toolbar view found by ViewIds.toolbar is shown. That proves the toolbar is wired up as the action bar, but nothing about its content, so a regression that drops or changes the title slips through. I want the test to compare the action bar's title with the string resource shipmentRealizationHistoryTitle, looked up through the activity's getString so the value always matches the resources.

Comparing the title means calling getSupportActionBar().getTitle(). A null action bar would then fail with an exception rather than a clean assertion. That still fails the test, so I drop the separate assertNotNull and its now unused import. The isShown check on the toolbar stays as it is. I also widen the R9 doc comment to mention that the toolbar is titled.